On a phone-sized screen, two parts of the pharmacy search map activity need checking against the actual layout. The first is the refresh button on the map: it should show an icon on its circle, not a plain disc. The second is the pharmacy list: the first pharmacy's address should show in full and not sit under the "My location" button. These are layout problems a user notices straight away, and the existing tests only check data, not what lands on the screen. We need a test that checks both at phone size and fails if either problem comes back.

The existing tests in PharmacySearchMapActivityTest build the activity, run a search, and then check the data. One example is waiting until activity.pharmacies is set and then asserting three results. None of them checks where views land or what they draw. They also run at Robolectric's default screen configuration, not at a phone's size. So any layout problems specific to a phone screen go unnoticed.

I'm adding one test pinned to phone-size qualifiers through the shared app.testing.OnScreen helpers. Other test files across the app are getting similar phone-size checks using the same helpers: PHONE, insideItsWindow, and drawnOnWhite/showsOnWhite. This Java test uses them through OnScreen. The test also runs with GraphicsMode NATIVE, because checking pixels only means something when the drawing is real.

For the refresh button, I first assert it lies inside its window. Then I draw it on white and compare two pixels in the middle column. One is a quarter of the way down, where only the circle should be. The other is at the centre, where the icon should sit. If the two are equal, the icon is missing or has the same colour as the circle. This is a cheap check and doesn't depend on the icon's exact shape.

For the list, I tap show_text and advance the main looper by 500 ms so the switch from map to list settles. Then I take the first child of recycler_view and its location view. I assert the address is inside the window. I also get the global visible rects of the address and of my_location, and assert they don't intersect. The failure message includes both rects' short strings so an overlap is easy to read.

Edge cases: if the list hasn't laid out yet, getChildAt(0) would be null and the test would fail with an exception rather than a clear message. Waiting on pharmacies plus the timed idle should make that unlikely. BlinkServer.reset() runs at the start so earlier tests don't affect this one. The production layouts for the refresh button and the list padding, which sit in other files, probably need adjusting so this test passes; I'll check them. The new imports are assertNotEquals, Bitmap, Rect, OnScreen, Config, and GraphicsMode.